In the goods update entry screen, the code that turns the delivery-method response into a list of method beans declares a temporary JSON variable that does nothing but copy the loop element. This is clutter in a loop that is otherwise simple. Tidy it up without changing behaviour.

When `deliveryMethodBean.isSuccess()` is true, the handler parses `getData().getContent()` into a `JsonArray` and loops over each `JsonElement`. Each element is first assigned to a `JsonElement json` declared before the loop, and only then passed to `gson.fromJson(json, MethodBean.class)`. The result goes into `beans`. The extra variable holds nothing past a single pass, is not used after the loop, and makes the reader wonder whether it matters. I'll drop the declaration and pass the loop variable `jsonElement` straight to `fromJson`.

Since this is a pure cleanup, everything else stays the same: the parser, the `Gson` instance, the new `beans` list, the order of insertion, and the loop over `beans` that follows. No other code needs to change. The `JsonElement` import is still used by the loop variable, so it stays. A test only has to confirm that a sample content array still turns into the same list of `MethodBean` objects, in the same order.